The scanner top bar code still depends on the project's own ComposableLambda wrapper in app.compose.state. Other screens now pass and store the Compose runtime's ComposableLambda instead, such as the activity controllers and TopBarContent. That leaves ScreenContentLambda's kind-2 path, which builds TopBarComposables.TopBar, typed against the old wrapper. The wanted outcome is a single lambda type from activity through to TopBar, with no mismatches or casts failing at runtime, and no remaining dependency on the wrapper.

ScreenContentLambda is one class that backs three composables, and it reuses its fields with different types per kind. Its kind-2 constructor takes a TopBarConfiguration, TopBarStyle, Function0, ScannerTheme, the isLocal flag, a ComposableLambda and two changed masks. The ComposableLambda goes into $onError. The default branch of invoke casts $onError back to ComposableLambda and passes it to TopBarComposables.TopBar. Today that type is app.compose.state.ComposableLambda. Callers like TopBarContent, ScannerScreenContent and the MRZ screens already hold androidx.compose.runtime.internal.ComposableLambda, and they build their remembered lambdas through j1.i_2.d instead of ComposeHelpersKt. So if this class keeps the old type, the cast on $onError fails, or the constructor call does not compile.

I'll switch both the constructor parameter and the cast to the fully qualified runtime type. I'll also drop the app.compose.state import, since nothing here uses it afterwards. A fully qualified name avoids a clash with any other ComposableLambda import in the file. TopBar's own signature probably needs the same change, and I still need to check that. The isLocal flag and the changed masks, including y_2.F(this.$changed | 1), stay as they are. A test should build a kind-2 ScreenContentLambda with a runtime ComposableLambda and invoke it, checking that TopBar receives that same instance without a cast failure.